The settings listener notification loop is cluttered with casts the compiler already makes redundant. The entry is already typed as Map.Entry<SettingsListener, Boolean>, yet it casts to SettingsListener and Boolean anyway. Readers and lint tools can flag this. The code should read cleanly and behave exactly the same.

When settings update, the loop in SettingsManager walks the listener map. For each entry, typed Map.Entry<SettingsListener, Boolean>, it checks the value to decide between posting to mainHandler and calling onSettingsUpdate on the current thread. Both branches cast getKey() to SettingsListener, and the condition casts getValue() to Boolean. With generics in place those casts do nothing. Auto-unboxing already handles the Boolean in the if, so the only reason to change anything is readability and lint noise. I remove those redundant casts and nothing else.

I'm leaving the raw (Map.Entry) cast on iterator.next() alone for now. Removing it depends on how the iterator is declared, and that still needs a look. A null value would throw on unboxing both before and after, so behaviour doesn't change. InstanceSettingsManager has the same loop and gets the same cleanup, alongside similar redundant-cast removals elsewhere. There is no new behaviour for a test to pin down. The build compiling and the existing listener tests still passing is enough.